Requests to the radio API fail when the URL contains non-ASCII text, such as a station name typed by the user (for example Cyrillic). On the device, Android's HTTP stack copes with these characters, but our JSON fetch does not handle them the same way. Such requests should work wherever they run.

The private get helper in JsonUtils hands the raw string straight to new URL(url).openConnection(), then reads the body as UTF-8. Nothing on that path percent-encodes characters outside ASCII. Android's own stack does that encoding, but a plain JVM stack, like the one under Robolectric, may send the bytes as they are, so the request breaks. The fix is to normalize the URL first. I will add a small static toAscii that builds a java.net.URI and returns toASCIIString(), which encodes only the non-ASCII characters and leaves existing escapes and reserved characters alone. I keep it package-visible so a test can call it directly.

If the string is not a valid URI, the URI constructor throws URISyntaxException. I catch that and return the original string, so the call behaves as it does now instead of adding a new failure. A test should pin down that Cyrillic in a query gets encoded while ASCII URLs come back unchanged.